Local variables in the JPush module have throwaway names. The string taken from the "tags" field in the add-tags and delete-tags paths is called temp. So is the TAGS list read from the intent before it goes into "data". A reader can't tell what each holds. Give them names that say what they are, with no change in behaviour. This is part of a wider cleanup of vague names across the app.

In the add-tags and delete-tags handlers, temp holds the raw JSON string from jsonObject.getString("tags"). It is then parsed with JSONArray.parseArray into a List<String> called tags. In the intent handler, a separate temp is a List<String> from intent.getStringArrayListExtra("TAGS"), which is put under "data". The same name covers a JSON string in one place and a parsed list in another, and that is the confusion. I'll call the string tagsJson, so it can't be mixed up with the parsed tags list next to it. In the intent handler, tags fits because no other variable in that block uses the name. A more general name like value or str would be no clearer than temp, so I'm avoiding those.

This is only a rename. The parse calls, the HashSet conversion, the JPUSH_ALIAS_SEQUENCE argument and the null data when the extra is missing all stay as they are. Each variable lives inside its own try block, so the renames can't shadow or clash with anything. The same kind of cleanup goes on in other files, such as setDesc parameters, onFail codes and the permission flags. No new tests are needed. The existing behaviour should hold, including that duplicate tags still collapse in the HashSet. A build would confirm nothing else refers to the old names.